The Robolectric tests fake a long press on list rows by calling performLongClick directly. That skips the real touch sequence a user makes: finger down, held past the long-press timeout, then lifted. Because of this, the tests cannot catch a long press that also fires a normal click on release, which opens the wrong screen. The tests need a helper that presses the way a real finger does.

Today the shared test helpers let a test find a RecyclerView row, the last dialog and views inside it. Tests that need a long press call View.performLongClick. That only runs the long-click listener. It never sends the ACTION_DOWN and ACTION_UP events that a finger produces. So the bug where lifting the finger also counts as a click, and starts a second activity after the edit dialog or edit screen opens, cannot show up in a test. I want a View extension that builds the real sequence. It dispatches an ACTION_DOWN MotionEvent at a point inside the view and idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin, so View's pending long-press check runs. Then it dispatches ACTION_UP and idles again, so any posted click also runs. A direct call cannot do this because it never reaches View's own timing logic, and that timing logic is where the bug lives.

Callers should replace performLongClick with the new helper. After the dialog or edit screen opens, they should also assert that nextStartedActivity is null, which pins down that releasing the finger starts nothing extra. The helper needs imports for MotionEvent, ViewConfiguration and TimeUnit. The app's row listeners probably also need a look, so that they consume the long press.